The first-run walkthrough test only taps "I agree" on the licence screen and moves on. It never checks that the licence screen shows its title, or that exactly one "I agree" is present, visible and enabled. It also never reaches the mall's own licence screen, the one opened from its splash's "View" when the language is fixed. Both licence screens should be checked this way, and agreeing on the mall's screen should lead to a next screen.

Right now StartRun walks from the launcher through the language choice. When the current activity is a LicenseActivity and nothing new has started, it calls tap(a, "I agree") and waits for the next activity. It ends by asserting the lobby text "Welcome to Riverside Outlet Mall". That tap tells me little about what is on the screen. A duplicated button, one drawn off-screen, or a missing "License Agreement" title would all go unnoticed as long as some click reaches a listener. The mall's separate com.ixnedor.urbanairship.LicenseActivity is never exercised at all.

I want one helper that both licence screens share. It first checks the title through title(a, "License Agreement"). It then collects every view matching "I agree" from the decor view with find, and asserts there is exactly one, using texts(a) as the failure message so a bad count prints what the screen actually holds. It passes the button through onScreen and calls performClick on it directly. I use a separate helper rather than the generic tap because tap would probably stop at the first match and not count duplicates. I still need to confirm that find collects matches into a list and that onScreen checks both visibility and the enabled state.

After the lobby assertion, I build the mall's LicenseActivity directly with Robolectric, idle 500 ms, save its screenshot, and agree through the helper. The test then requires nextStarted to return a non-null activity within 10000 ms. That pins down that the mall's licence both renders correctly and moves on once agreed. The class comment should say that the run now ends on the mall's own licence.